The screens are started for a result through static helpers with meaningless names like `n1`, `e0` and `W0`, and nobody can tell what a call does. These launchers need descriptive names. Callers, including the account screens test, should read clearly and keep working unchanged in behaviour.

Right now `LoginActivity.n1(Fragment, int)` and `LoginInfoActivity.e0(Fragment, int)` each wrap `fragment.startActivityForResult` with an intent for their own activity. `CardSubscriptionRechargeDouVoiceActivity.W0(Activity, int, int)` does the same from an activity and also puts the category extra. The names say nothing, so every call site such as `OfflineManagerActivity` and `AccountScreensTest` has to be looked up to be understood. I'll rename all three to `startForResult`. The plain start helpers already exist beside them, so this name pairs with those and leaves the signatures and bodies as they are.

The behaviour stays identical. The work is updating every caller, and the test's calls to the login and login-info launchers are among them. I still need to search the whole project for remaining uses of the old names, for example in the Me fragment. The existing test already checks that the right activity starts and that the result code comes back, so it should keep passing after the rename with no new assertions needed.